Callers hand events to CenterBus under several different verbs: dispatch, route, execute, checkLogin chained into dispatch. The callback interface also has its own naming. This makes call sites inconsistent and harder to follow. Callers should use one uniform way of posting events and registering callbacks, including SchemeRouter's scheme-driven navigation.

Today SchemeRouter sends a PostActionEvent for "open_post_detail" and two TaskController events ("product_content_list" and "task_list") through CenterBus.getInstance().dispatch. Elsewhere, the same kind of events go through route, or through checkLogin(...).dispatch, or through register(...).execute. The bus API is being unified around post for sending and register(...).post for callback-attached sends. Listeners now implement CenterBus.CenterEventListener with onEvent. PostLoginCallback continues the stored event with next instead of re-dispatching it. Once the old dispatch name goes away, SchemeRouter won't compile until it switches to post.

The change here is mechanical: each dispatch becomes post, and the events built and their setters stay as they are. I keep the existing event objects and don't introduce wrappers. The other callers have to be converted the same way, including any still using route or dispatch. A test should confirm that each scheme path still reaches the handler with the same event name and code.